Several presenters, including the "about me" screen's presenter, refer to the MVP library and RxJava through names that are hard to read and probably do not match those libraries' public API. These include the view as `QO`, the model as `QN`, the image loader type as `com.jess.arms.http.a.c`, the app manager type as `com.jess.arms.b.c`, and the IO scheduler as `io.reactivex.e.a_2.vK()`. The result is code that is hard to follow and likely fails to build against the real dependencies. The presenters should use the libraries' documented names so the project builds and reads clearly, with no change in behaviour.

`AboutMePresenter` stores its image loader as `com.jess.arms.http.a.c` and its app manager as `com.jess.arms.b.c`, and its constructor takes the same two types. All its work goes through two unexplained members. `QN` is used for `fetchUser`, `fetchUserDcff` and `uploadAvatar`, so it plays the model. `QO` is used for `launchActivity`, `showUser`, `showUserDcff`, `showMessage`, `onUploadFinished`, `startActivityForResult3` and `showUploadResult`, so it plays the view. Every request chain subscribes on `io.reactivex.e.a_2.vK()`. Those roles are plain from the calls, but the names are not the ones the library exposes.

`BasePresenter` in the MVP library probably gives subclasses `mModel` and `mRootView` as protected fields. The library's image loader and app manager probably live at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. RxJava's IO scheduler is `io.reactivex.schedulers.Schedulers.io()`. I take `QN`, `QO`, the odd type paths and `vK()` to mean exactly these, and I can't explain those names any further. I will check each mapping against the library source before trusting it.

I could declare `QN` and `QO` fields in each presenter that point at the model and view. That would keep the call sites untouched, but it duplicates state the base class already holds and leaves the confusing names in place. Adding imports instead of full names would be tidier, but the file already writes these types fully qualified. Swapping names inside the existing fully qualified forms keeps the edit narrow and easy to review. So I will replace each reference where it stands: `mModel` for the model, `mRootView` for the view, the real class paths for the two types, and `Schedulers.io()` for the scheduler.

Behaviour must not move. Each operator chain keeps its order: `subscribeOn`, `retryWhen(new RetryWithDelay(2, 1))`, the second `subscribeOn(AndroidSchedulers.mainThread())` in the two fetch chains, `observeOn` and `compose(RxLifecycleUtils.bindToView(...))`. Only the model reference, the scheduler expression and the view reference change. Reordering any chain is separate work. Branches stay identical. A sign timeout still clears the login flag, and in the DCFF path it also calls `onUploadFinished`. The user-facing strings "查询用户信息失败 : " and "上传图片失败 : " stay byte for byte. The crop intent keeps request code `0xa2`. The qualified `AboutMePresenter.this.` prefix inside the anonymous subscribers can remain. It resolves the inherited field just as well.

The same rename applies to `BindUserPhonePresenter`, `PurchasedSingleMidiListPresenter`, `PianoSecondClassPresenter` and probably more presenters. `PianoSecondClassPresenter` also loads images through a chain of unclear methods, starting with `imageLoader.a(application, com.jess.arms.http.a.a.h.jt()...)`. That call probably has to move to the library's public image-config builder and loader method, which takes more care than a plain rename. The Dagger modules or other code that build these presenters still need a look, to confirm they provide the real `ImageLoader` and `AppManager` types.

The first test is that the project compiles. Beyond that, a presenter unit test should use a mocked model and view and a trampoline scheduler in place of the IO and main schedulers. For `openUserInfoOrLogin`, it should pin that a logged-out user gets an intent for `LoginActivity` and a logged-in user gets one for `UserInfoActivity`. For the user fetch, it should pin three outcomes: success reaches `showUser`, a sign timeout clears the login flag, and any other failure shows the prefixed message. The DCFF timeout should call `onUploadFinished`. A successful avatar upload should call `showUploadResult` and then `showMessage` with the server's status text.